The Robolectric screen tests behave differently depending on which test ran first. The app keeps pointing at an earlier test's Application, and sync threads from a finished test can write into the next test's Application. Each test should run against its own fresh Application, with no leftovers.

In DiagnoseScreensTest, the @Before method points App.appContext at RuntimeEnvironment.getApplication() by hand. Its comment says this is needed because App and AppStatus keep the first test's Application. AssessFlowTest does the same thing with a reflection write. This patching treats the symptom. The shared AppTestBase teardown stops only the stub server. The sync poll timer started through CkApplication keeps its threads running, so they probably outlive the test and write into whatever Application comes next. Stopping that timer in stopServer through CkApplication.initScreenMetrics().pollTimer.stop() deals with the cause once, in the shared base, rather than in every test class.

With that in place I drop the per-test App.appContext assignment and the App import. I keep AppStatus.setShowEvaluateMode(1) and the Wi-Fi network setup, now read straight from RuntimeEnvironment.getApplication(). I still need to check that App.appContext is actually refreshed for each new Application once the timer is gone. The tests should show that running the diagnosis screens after other tests still gets each record synced to the backend.